The config center that fetches the business and A/B-test settings from Horn no longer matches the libraries it depends on. It calls the Horn SDK through single-letter entry points whose purpose is unclear. It uses config bean types from its own package rather than the shared business ones. It also reads the user store and the app version through accessors that have since been renamed. The module needs to build against the current SDK, the shared horn config types and the updated user and device APIs, with no change in how configs are initialised, cached, refreshed or parsed.

Here is what the config center does now. In `init` it calls `e.a(context)`, then `e.a(context, debug)`, then `e.b(context, name, debug)` once for the business config and once for the A/B config. It then seeds both configs from the local cache by building a `HornConfigListener` with `fromCache` true and calling its `a(true, e.a(name))` directly. In `refresh` it builds a params map and registers a non-cache listener for each config name with `e.a(name, listener, params)`. The listener implements `g`. Its `a(boolean, String)` logs an error and returns when the flag is false. Otherwise it logs where the value came from and parses it into an `IConfig` by the config's runtime class, keeping the old config if parsing fails.

The need is that everything around this class has moved. The config beans are now `AbTestConfig`, `BusinessConfig` and `HornConfig` in the shared business horn package, not the waiter-local `IConfig` family. Across the project, `UserCenter.getInstance4()` becomes `getInstance()`, as in `ScanBindManager`, `SocketConnectionConfig`, `AnalyticsUtils`, `PoiDeviceHelper` and `createInstance` in `SdkInitializer`. The version field on `DeviceInfo2` is now `versionName` instead of `appVersion`. The Horn SDK exposes named methods (`init`, `debug`, `accessCache`, `register`) and a `HornCallback` with `onChanged`, and I want to call those.

I'll map each call one to one and keep the arguments and order as they are. The overloads have to be told apart with care. The single-argument context call is `init`. The two-argument and three-argument boolean calls are both `debug`, one global and one per config name. The call that takes a name and returns a string is `accessCache`. The three-argument form with a listener and params is `register`. I'll keep the cache seeding as a direct `onChanged(true, Horn.accessCache(...))` call rather than reworking it into a separate cache path. That keeps the current behaviour exactly, and the listener already handles both sources. I could instead keep the local bean types and adapt them to the shared ones, but that would leave two parallel hierarchies for the same configs. Switching the field, constructor and parsed variable to `HornConfig` is simpler.

There are edge cases. `accessCache` probably returns null or an empty string before the first network fetch, yet the seeding call still passes true. So the parse step must still fall back to leaving the config unchanged, as the existing comment says, rather than replacing it with an empty object. I still need to check that `Horn.debug` really has both the two- and three-argument overloads. I also need to check that `versionName` holds the same value `appVersion` did, since the server-side rules probably match on `rms_version`.

Other places have to change along with this. The rest of the `getInstance4` call sites need the rename, as does `createInstance4`. `getStore()` becomes `getSharedPreferences()` in `ScanBindManager`, and the component builder in `ComponentHolder` changes too. Once nothing references the old waiter-local config beans, they can probably be deleted, but that needs a look across the module first.

Tests should pin these down. `init` with a cached value applies it and logs it as coming from the cache. A false flag leaves the current config untouched. A malformed or empty string also leaves the previous config in place. `refresh` registers both config names with one identical params map that carries the merchant number, user name, version, MAC and device id, and `rms_version` equals `DeviceInfo2.versionName`. Parsing still uses the concrete subclass, so subclass fields are filled in.